When the app updates from a version before the reset version, the migration should drop a saved phone that does not fit the current country's phone rule and keep one that does. Today the stored phone is checked against the wrong rule, so bad numbers can survive the update or good ones can be judged wrongly. The existing test covers only the location reset and should cover the phone too.

In `NorneNoMigrator`, the saved phone is read from `UserPreferences`, and empty values are skipped. It is then passed to `FieldsHolder.isInvalidPhone` together with `LocationPreferences.instance.getPhoneMask()`. The mask is a display pattern, not a matching rule. Probably `isInvalidPhone` treats that value as a regex, so the check does not reflect the country's rule. The fix is to pass `getPhoneRegex()` instead. I will not rework `isInvalidPhone` to accept a mask, because the regex is already the validation rule for the location.

The test `StartJobTest` currently only starts the app from 2018010100 and checks that the delivery location is cleared and the saved version becomes 2024010100. I will extend it to run over two phones. "89001234567" should end up null, and "+7 (900) 123-45-67" should be kept as-is. Before each case I store a location and run `BranchCommand` so that the country rule is available, set `UserPreferences.user` with the phone, and start from 2018090100. Each case keeps the location and version assertions. Whether 2018090100 still sits before the reset threshold needs a look, or the migration will not run.